When AlertNotifier stores an alert, it writes and later closes a Realm handle by reading it back from the shared repository object rather than using the instance it just opened. If that shared field changes in between, the wrong Realm is used or leaked. The notifier should insert and close the same Realm it opened.

Right now the notifier calls Realm.getDefaultInstance() and stores the result straight in repository.realm, never keeping it in a local. It runs the insert transaction by casting target.realm back to Realm, and it closes whatever ((DataListBase) alertDatabase.value).realm holds at that moment. Both lookups go through shared, mutable state. If another thread or a nested call reassigns that field, or alertDatabase.value points somewhere new, the transaction runs on another instance and the close either hits someone else's Realm or misses ours. Ours would then stay open for good.

I keep the opened instance in a local, ownRealm, and use it for the assignment, the transaction and the close. I keep the assignment to repository.realm because AlertInsertTransaction probably reads target.realm internally. That needs a look. The null check before close can stay, though getDefaultInstance should not give null. A test should swap repository.realm during the insert and confirm the original instance is the one closed.